TextStyleFactory can only build a TextStyle from plain float sizes, which it treats as sp. Some callers hold font size and line height as packed TextUnit longs, and those units may be em or unspecified as well as sp. These callers need a way to build a TextStyle from the packed values directly. The unit must survive the conversion instead of being forced to sp or lost.

The existing textStyle in TextStyleFactory takes fontSize and lineHeight as floats and applies `.sp`. A mask chooses which fields fall back to unspecified: bit 1 for color, 2 for fontSize, 4 for fontWeight and 0x20000 for lineHeight. Callers that carry TextUnits in their packed JVM form have no matching entry point. I add an overload that takes Longs for fontSize, letterSpacing and lineHeight. It keeps the same mask semantics, so both versions behave alike. Unpacking rebuilds the TextUnit from the bits. The low 32 bits are the float's raw bits. Bits 32–39 hold the unit type: 0x1_0000_0000 maps to sp, 0x2_0000_0000 to em, and anything else to Unspecified. I need the `em` import for this.

letterSpacing and textAlign stay in the signature so it matches what callers pass, but like the float version they are not applied yet. That is worth a later look. A test should check that a packed sp value and a packed em value round-trip with the right unit and value. It should also check that a zero type byte yields Unspecified, and that mask bits 2 and 0x20000 override whatever packed value is passed.